The JSON POST in ApiClient switches to a background dispatcher through unreadable helpers (p3.x_2.A, w3.d_2.h, p3.D_2.a). Readers cannot tell what thread the request runs on. It should call the standard coroutine API directly so the IO switch is plain. Behaviour stays the same.

Today, when baseUrl is set, the post path reads AppConfig.appKey. It assigns p3.D_2.a to a local `dispatcher` that nothing uses. It then returns p3.x_2.A(w3.d_2.h, new PostJsonRequest(...), completion). From the call shape, A is probably withContext and w3.d_2.h is probably the IO dispatcher, but the names do not say so. I replace the call with BuildersKt.withContext(Dispatchers.getIO(), ...) and drop the unused local. The other call sites are moving to kotlinx.coroutines names in the same way: launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and CoroutineScope in place of u3.c_2. I am keeping this file consistent with them.

The null-baseUrl branch stays as it is. It calls Intrinsics.i("base") and then `throw null`, so no request is sent. The completion continuation is still passed through, so the suspend return value stays the same. I still need to check that w3.d_2.h really is the IO dispatcher and that nothing else reads the removed local. A test should pin down two things. A post with a set baseUrl runs PostJsonRequest off the caller's thread and returns its result. A null baseUrl still throws before any request goes out.